Two deferred filter actions no longer match their screens. The region filter fragment keeps its filter view model shared through the navigation graph's back stack entry. The sales assignments filter dialog now offers a multi-select list of purchase models instead of a single region. Both actions need to drive the current state again so that filtering reflects what the user picked.

Branch 5 of `DeferredAction` takes `fragment.viewModel.value`, casts it to `TalvaVioViewModel` and calls `doFilter()`. The fragment, though, holds its filter state in `sharedViewModel`, a `TalvaVioViewModel` scoped to a back stack entry. I'm making that property internal, so the action can call `fragment.sharedViewModel.doFilter()` directly. That way the filter runs on the same instance the fragment writes its selection into. The cast and the `TalvaVioViewModel` import go away. The shared model's lookup is lazy and resolves the nav controller on first use, so the action must run while the fragment is still attached.

Branch 6 writes a single `selectedRegion` from `getSelectedValue()`. The dialog's first list is now a multi-select, so I store the whole `selectedItems()` list into `selectedPurchaseModels` instead. I keep the order, storing before `debouncer.trigger()`, so the debounced update reads the new selection. I still need to confirm that the view model and adapter expose those members. Tests should check two things: that `doFilter` reaches the shared instance, and that the full selection, including an empty one, is set before the trigger fires.